On devices older than KitKat, calling a JavaScript function from the web fragment does not run the script. Instead, the WebView reloads the page's own URL. Older Android versions should run the built JavaScript call the same way newer versions do.

The method builds a JavaScript call in scriptBuilder: the function name, an optional quoted params argument, and a closing parenthesis. On KitKat and above, it assigns the builder to a final local, finalScriptBuilder, and posts a task to mWebView that evaluates it. That task null-checks mWebView because onDestroy may have cleared it. The pre-KitKat branch also posts a null-checked task, but it calls mWebView.loadUrl(mUrl). That discards the script and reloads the page instead of invoking the function. It looks like a copy-paste slip, not intended behaviour.

The fix is to load the built script in the older branch too. I'll move the finalScriptBuilder declaration above the SDK check so both lambdas can capture it, and pass finalScriptBuilder.toString() to loadUrl. I keep the mWebView null check inside the posted task. loadUrl probably only executes the string if it starts with a "javascript:" scheme, so I still need to check that the builder's prefix includes it. A test on an API level below 19 should confirm that the JS function receives the params and that the page does not reload.